The object that holds our remotely controlled feature flags is named `FeatureFlags2`. The name says nothing about what the object is, and the "2" leaves readers wondering whether a first version is still around. It should be renamed across the codebase to something descriptive, with no change in behaviour, so that payment, purchase, search and deep-link code reads clearly.

In this purchase data provider, two places check a flag before syncing payment cards. Each runs only after `isPaymentComplete()` is true, when `getTokenInfoValue()` is non-null and `FeatureFlags2.INSTANCE.isEnabled()` returns true. Only then does it call `PaymentCardSyncKt.syncPaymentCards`. The logic is fine; the problem is the unclear name. I am choosing a straight rename to `RemoteFeatureFlags` with no behaviour change, not a new wrapper or an alias that keeps the old name alive. An alias would leave two names for one object and undercut the point of the rename. Keeping the members as they are (`INSTANCE`, `isEnabled`, and the nested `FeatureFlagSet` and `FeatureToggles`) keeps Java callers and Kotlin callers working the same way.

The declaration itself is renamed elsewhere. Every importer must move with it, including Java code that uses `INSTANCE` and Kotlin files that import the nested types directly. I still need to search for leftovers that the compiler will not catch, such as string references in reflection, keep rules or tests. Existing tests should pass unchanged apart from import updates. One worth confirming: with the flag on and a non-null token after a completed payment, the card sync still runs, and it does not run when the flag is off.